The station locator view's nested defaults helper takes an `EvModeSource` from an `unnamed` package, so the view interface depends on an unclear external type just to ask whether EV mode is on. The view should answer that itself, and the odd dependency and its import should go away.

Right now `StationLocatorViewDefaults.isEvModeOf` accepts an `EvModeSource` and just calls `isEvMode()` on it. That forces `StationLocatorView` to import `unnamed.EvModeSource`, a type whose purpose and package are unclear. The only thing the helper uses is `isEvMode`. That method probably already lives on `StationLocatorView`, since the interface describes the state the locator reads from its view. So I'll change the parameter type to `StationLocatorView`, drop the import, and reword the Javadoc to say it delegates to `isEvMode`. The other option is keeping `EvModeSource` and having the view extend it, but that keeps the unclear dependency, which is the thing I want gone.

The null behaviour stays the same: a null argument still throws NullPointerException, and the comment keeps saying so. Callers that pass an `EvModeSource` that isn't a view will break, so I need to check every use of `isEvModeOf` and of `EvModeSource` in other files. I also need to confirm `isEvMode` is declared on the view. A test should check that the helper returns the view's `isEvMode` value for both true and false, and that it throws on null.